In the PLT file reader class, the private property holding the "error opening file" toast lambda is named in PascalCase, as if it were a type. That breaks Kotlin naming conventions and misleads readers. It should follow normal property naming, with behaviour unchanged.

The reader keeps a private val, ShowOpenErrorToast, which holds a lambda. The lambda builds a Toast using the context from ContextLocator and the saved_fields_error_opening_file string. Both catch blocks in the reading code pass this lambda to runOnUiThread and then return the fields collected so far. The only problem is the name. Kotlin convention uses lowerCamelCase for properties, and the capitalised form makes it read like a class or object. So I'm renaming it to showOpenErrorToast. I considered turning it into a function, but that would change how runOnUiThread receives it, and a rename is all that's needed.

The property is private, so the only references are inside this class: the declaration and the two runOnUiThread calls. All three need updating, and nothing outside the class should be affected. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus the existing tests covering error handling on a malformed file should be enough.